The calendar list screen calls its RxJava and click-throttling helpers through short names like `U`, `G` and `S`, and it reaches its layout through `rootView`. That code is hard to read, and it is out of step with the neighbouring models and fragments, which are moving to the standard `Observable`, `Subscription`, `observeOn` and `subscribe` APIs.

The screen should use those readable, standard calls while behaving exactly as it does now:

- Header taps within 1000 ms of the last one are dropped.
- The plate list arrives on the main thread.
- An earlier request is cancelled before a new one starts.

`bindViews` looks up the header, title, progress, recycler and load-more views through `rootView`. The header click is wired as `headerView.throttleClicks(1000L).U { CalendarDataActivity.start(context) }`. The plate request is built as `calendarPlateList.C(ResultToPlateList).G(AndroidSchedulers.mainThread()).S(object : NBSubscriber...)`. The names `U`, `G` and `S` are unclear. From their arguments, `G` takes a scheduler and `S` takes a subscriber, so they probably act as `observeOn` and `subscribe`. `U` takes the click lambda, so it probably subscribes too.

The models next to this delegate are switching from `e_2` to `rx.Observable` and from `.G(...)` to `observeOn(...)`. The live room fragment is moving to `Subscription`, `observeOn` and `subscribe`. I want this delegate in the same form, so:

- I use `observeOn` and `subscribe` on the plate chain.
- I call throttling as `ViewExtensions.throttleClicks(headerView, 1000L).subscribe { ... }`, which means importing the holder rather than the bare extension. I still need to confirm that `ViewExtensions` exposes `throttleClicks` taking a view and a long and returning an `Observable`.
- I read views through `contentView`. That assumes `ViewDelegate` exposes the inflated view under that name, which also needs a check.

I considered the `subscribeWith` helper added elsewhere, but it adds `subscribeOn(Schedulers.io())`. Using it here would change threading this delegate never asked for. Keeping the chain as plain `observeOn` plus `subscribe` with the same `NBSubscriber` preserves the current behaviour:

- `onNext` on the main thread.
- An empty response showing the empty state and leaving the adapter data untouched.
- `cancelSubscription(subscription)` running before the new assignment.

`.C(ResultToPlateList)` is also unclear and I leave it alone for now, but it deserves a look once the rest compiles.

A test should pin down that two header clicks inside 1000 ms start `CalendarDataActivity` once, and that a click after the window starts it again. For the request, the test should check that results reach the subscriber on the main thread, and that a second load cancels the first subscription. That way a stale response cannot overwrite the list. The view lookups via `contentView` should resolve non-null for every id used, or `bindViews` fails at startup.